Inline shapes written by ShapeContext currently end their container with no client anchor. The FSP record above it still claims there is one (fHaveAnchor), so readers find a record that says an anchor exists but never get it. Inline shapes should carry a proper anchor, the same way DrawingWriter.writeBlipFrame already ends its inline containers.

Today, when writeType is 4 or 5, ShapeContext patches the container length and returns straight away. The comment says an inline container has no anchor, but the FSP written earlier sets fHaveAnchor, so the container contradicts itself. An inline shape has no PlcfSpa entry, so MS-DOC's OfficeArtClientAnchor (0xF010) for such a shape is a 4-byte value: the high bit set, plus a shape number. The fix is to write a 0xF010 record with instance 0 and length 4, then a value of 0x80000000 plus drawingWriter.shapeCount - 1. That matches what writeBlipFrame does for its inline containers. The other option, clearing fHaveAnchor in the FSP, would make this path differ from writeBlipFrame, and readers probably expect the anchor to be there.

One open question is ordering. The length is patched with writeShortAt before the anchor is written, so I need to check whether that length must include the new 12 bytes, and whether DrawingWriter's wrapping code accounts for them. I also need to confirm that shapeCount has already been incremented for this shape, so that the - 1 gives its own number. A test should check that an inline shape's container ends with an F010 record holding 0x80000000 plus the right index.